The composer tests in the html helpers packages build their PaymentData fixtures with a `data(...)` helper that comes in through the wildcard import of ComposerTestSupport. The gateway-level tests build the same kind of fixture through their own shared support. That leaves two ways to make test payment data that can drift apart. I want every composer test, desktop and mobile, to build PaymentData the same way the rest of the suite does, and each test should keep checking exactly what it checks today.

Today each composer test, including JustificanteMobileComposerTest, calls `data(sample("A"), sample("B"))` or something similar. That helper resolves through the static wildcard import of ComposerTestSupport. The gateway tests have a `paymentData` factory in GatewayTestSupport that builds a PaymentData from a list of Pago instances. Keeping both means two fixtures for one object. The composers probably care about how payments are keyed and ordered, for example which payment counts as "first" in the mobile receipt, so a difference between the two helpers could make composer tests pass against data that production never sees. I'll add an explicit static import of `GatewayTestSupport.paymentData` and replace every `data(...)` call with it. I'll keep the ComposerTestSupport wildcard, because `sample`, `result`, `state`, `lit`, `assertShows` and `KEY` still come from there.

The risky part is behaviour. In the mobile receipt test the first payment shown must still be "A", with its office nulled, and the receipt must still appear in both languages. `paymentData` therefore has to keep the argument order and accept an empty call, which ConfirmacionComposerTest uses. I'll check that GatewayTestSupport is visible from these packages. Once no caller uses the old `data` helper, it should probably be deleted from ComposerTestSupport, and the other composer tests need the same swap. The existing assertions stay unchanged and act as the check that the substitution is faithful.